The diet list screen, with its month calendar and date label, no longer builds. Its calendar-change listener, its logging calls and the date type passed to its callback do not line up with the calendar library, the app's logging helper or Joda-Time that the rest of the app uses. The screen should compile against the same calendar listener, date type and logger as the other schedule screens. Picking a date should still set the label to year + "年" + two-digit month + "月", with the full date going to the log.

Right now the activity imports CalendarChangedListener from a bare calendar package, AppLog from a bare logging package, and a Joda type named c_2. It is unclear what those names refer to, and they probably do not resolve against the project's dependencies. CustomNCalendar.setOnCalendarChangedListener should take the library's own listener interface, whose onCalendarChanged receives an org.joda.time.DateTime. MonthFragment already overrides onCalendarChanged with a DateTime parameter, which supports that signature. updateRV only calls getYear, getMonthOfYear and getDayOfMonth, so the logic there does not need to change.

I could add small shim classes under the calendar and logging packages to make the existing imports resolve. I am not doing that. The anonymous listener has to be the exact type CustomNCalendar accepts, and a parallel interface would not satisfy it. A copied logger would also drift from com.garveria.jsz.safedoctor.utils.LogUtil. So I will point the imports at com.necer.ncalendar.listener.OnCalendarChangedListener, LogUtil and org.joda.time.DateTime. Then I will retype the callback parameter and updateRV to match and swap the three AppLog.log calls for LogUtil.log, with the same messages. ScheduleMonthActivity, ScheduleSearchActivity, MonthFragment and WeekFragment need the same switch. ScheduleSearchActivity casts the serialized "mDateTime" extra, so it has to cast to the same DateTime that ScheduleMonthActivity stores, or that cast fails.

Nothing about the label should change. It keeps the year-and-month-only format, the day is still padded when below 10 and only logged, and tv_date gets the StringBuilder. A test should first confirm the module compiles. It should then pick dates to pin the padding: a March date must show "…年03月" and a November date "…年11月". A single-digit day should show up padded in the log and never in the label.